In the Totoloto grid editor, when the fragment's view is built again, the previously picked numbers, cell lists, counts and lock states carry over from the old view, so the grid starts out wrong. Saving an incomplete grid also shows the "incomplete grid" message twice. Each new view should start clean, and the message should appear once.

The selected list, normalViews, chanceViews, normalCount, chanceCount and the normalLocked and chanceLocked flags are fields on the fragment. The fragment outlives its view, so when the view is built again these still hold the old selections and references to dead cells. Counts and locks then start out wrong. I reset all of them in onCreateView, right after grid is found and before the generate button and cells are set up. That way the cells, and probably any numbers restored from the grille, are added back onto empty state. Clearing the fields only when the fragment is first created would not help, because the view comes back without that happening.

On the OK menu item, the else branch shows err_grille_incomplete when the grid is invalid. The completeness check probably shows that message already; I still need to confirm that in this fragment. If it does, I drop the else branch so the toast appears once. itemMenuOK stays true either way. The Lotofr, Lottobe and EuroMillions fragments need the same reset and the same toast cleanup. A test should rebuild the view and check that the counts are zero and no numbers are selected, and check that an incomplete save shows exactly one toast.